Several places in the TSC vertical label printer manager, and in some shared utilities, hold a value in a throwaway local only to pass it on or return it on the next line. Examples are `barDatas`, `age1` and `formattedTime`. This is static-analysis noise that makes the code harder to read. Tidy these spots without changing any printing or utility behaviour.

In the `TscDllPrinterManagerForScheduledVertical` object, two barcode helpers copy `barcodeContent` into a local `barDatas` and pass that to `tscDllPrinter.barcode`. The address routine computes `age1` from `destAdd1?.length ?: 0` and then copies it into `totalLen`. That value feeds the `totalLen > 43` check alongside the `destAddLine2` emptiness test. None of these locals adds meaning. I'll pass `barcodeContent` directly and assign the length expression to `totalLen`. I keep `totalLen` rather than inlining it into the condition, because the name documents what the 43 limit is compared against. `destAdd1` stays as a `var` because I'm not checking whether it's reassigned further down.

The same pattern appears in sibling files. `convertDateFormat` keeps `formattedTime`. In `RiderUtils`, `isEmpty` keeps `temp`, the rotation helper keeps `bitmap`, and `getPaymentMasterData` keeps `paymentMethods`. I'll return those expressions directly. Evaluation order and null handling don't change: the Elvis default still gives 0 for a null address line, and `isEmpty` still trims before comparing. Tests should pin down that both barcode calls receive the same content and parameters. They should also cover the address branch choice at lengths of 43 and 44 and with a null `destAddLine1`.